In the order screens, local variable names are vague or break Java naming conventions. Examples are a single-letter `o` for each order item's JSON, `cooperativejson` with a lowercase "j", a capitalised local `Result`, and a generic `jr` for the status-update request. Other order and member screens use names such as `object1`, `items` and `s` for the same kind of value. These names make the JSON parsing and the networking code harder to read and review. The wanted result is descriptive, conventionally cased names throughout. Behaviour, requests, parsed fields and UI output must all stay exactly the same.

In the order detail activity, the loop over `itemsArray` takes each element into a variable called `o`. It reads "quantity", "unit_price" and "price" from it. It also parses the nested "order" and "item" objects out of it, and the member object comes from the order. The cooperative object is held in `cooperativejson`. The background fetch returns the buffer contents through a local named `Result`, which looks like a type. The status-update method builds a `JsonArrayRequest` named `jr` and adds it to a new `RequestQueue`. None of this is wrong, but the names hide what each value is.

My plan is pure renaming. `o` becomes `orderItemJson`, because it is one order-item record, and that fits next to `orderJson`, `memberJson` and `itemJson`. `cooperativejson` becomes `cooperativeJson` to match that camel case. `Result` becomes `result`. `jr` becomes `statusRequest`, since that method sends a status change with POST to `url + order + "/"`. I considered also reworking the parsing, such as reading nested objects with `getJSONObject` instead of re-parsing strings. I am leaving that alone, because it could change behaviour if the server sends these fields as strings. A naming cleanup should stay free of any behaviour change.

The same cleanup applies to sibling files. In the create screen, `itemsLoaded` really holds the `hasInternet` result, so it becomes `isOnline`, and the doc comment on `loadItems` needs updating with it. In that screen a local variable named `JsonObjectRequest` shadows its own type and becomes `request`; the error-parsing `s` and `jsonObjReq` get clearer names too. The Kotlin order list's `object1`, `forecastJsonStr` and `lines` become `orderJson`, `ordersJsonStr` and `line`. The farmer selector's `items` and `str` become `memberJson` and `result`. Every reference in each scope has to change together, including the `Log.i(TAG, ...)` call and the `requestQueue.add(...)` call, or the code will not compile.

Because only local names and one private field change, the compiler covers most of the risk. I still need to confirm there is no reflection or string lookup on `itemsLoaded`. A test should pin down that parsing a sample order-item array still fills quantity, unit price, price, id and name. It should also check that the total, location and cooperative text views are set from the same keys as before.